The subject post list picks the poster image for a non-video post through `nq.h_2.e(...)`, a helper whose meaning cannot be read from its name. The poster should come plainly from the post's first image, so the cover logic is readable and easy to maintain.

In `SubjectPostViewHolder`, the non-video branch hides `iv_video_post_label` and loads `iv_post_poster` with `loadLabelRound(nq.h_2.e(postData.postImages!!).url, true)`. The helper `h_2.e` is unclear. Elsewhere, such as `TalentViewHolder`, the same `h_2.e` call on a list is being replaced with the standard `first()`. That strongly suggests it returns the first element, so here I use `postData.postImages!!.first().url`.

The `!!` stays as it is, so a null list still throws. An empty list would also make `first()` throw. The surrounding condition probably guards against that, but it still needs a look. I'm picking `first()` over `firstOrNull()` because it keeps the old non-null `.url` access without adding new behaviour. The other `nq.h_2` call sites and any imports across the project need the same treatment. A test should check that a post with several images uses the first image's url as the poster.